In the comment list, three of the callbacks hide the empty or loading layout and do nothing more, so the list stays blank until the user refreshes by hand. The comment data should load on its own once one of these events fires.

Three adjacent overridden callbacks in CommentFragment each check the empty layout and, if it applies, set emptyLayout to GONE and call hide(). None of them triggers a data load. The placeholder goes away but nothing fetches the comments, so the screen stays empty. These callbacks probably belong to some state listener, such as a network, login or tab-switch event, but I still need to confirm what each one signals before relying on that.

My fix is to call the fragment's existing firstRequest() at the end of each of the three callbacks, after the layout handling and outside the visibility check. That way the request runs even when the empty layout is not showing. I prefer reusing firstRequest() over writing a separate reload path, because it likely also resets paging. I still need to check two risks. One is overlapping requests if a load is already in flight. The other is the lazy-load guard in LazyFragment, which may cause a double load when the fragment first becomes visible. A test should check that each callback leads to exactly one first-page request and that the list fills afterward.